Several screens, this group-chat fragment among them, register broadcast receivers that accept matching intents from any installed app. Message and login updates should only be accepted from senders holding the app's own permission, so outside apps cannot trigger these handlers.

In onCreate-time setup, ItemCGroupFragment registers brMsg on the activity with only an IntentFilter for "garnovia.lawchat.msg.message". Nothing limits who may send it. brMostUseMsg already goes through LocalBroadcastManager, so it stays as it is. Switching brMsg to the local manager as well looks tempting. But the comment notes that onDestroy unregisters each receiver through its own mechanism. The senders of this action are probably not all in-process, and the same action is shared with MainActivity's filter. So I keep the global registration and use the four-argument registerReceiver overload instead: a required sender permission from the app's Manifest class, and a null scheduler so onReceive still runs on the main thread as before. The same treatment applies to the other activities and fragments that register global receivers.

For this to work, the permission has to be declared in the manifest and held by the app. Probably it should be signature-level, and that still needs a look. Every sendBroadcast for these actions must also come from a holder of the permission, or the updates silently stop arriving. The onDestroy unregister call does not change. A test should pin down two things. A broadcast from within the app still refreshes the group list. A broadcast from a sender without the permission is not delivered.